The generated query classes in app.graphql3, including RecipeSuggestionsForProductIdQuery, still compile against the in-house app.graphql.runtime layer. We want them to target the Apollo Kotlin 3 API (com.apollographql.apollo3.api) instead, so they work with the Apollo runtime. The query documents, the variable names and the JSON written for the variables must stay exactly the same. Only the runtime types and the adapter calls they rely on should change.

RecipeSuggestionsForProductIdQuery imports Adapter, Adapters, CustomScalarAdapters, JsonWriter, Operation and Query from app.graphql.runtime. It builds its result adapter with Adapters.obj(RecipeSuggestionsAdapter, false). It writes the id and limit variables through Adapters.IntAdapter. The document string and the variable names are tied together: $id and $limit must match what serializeVariables writes. The id property is sent as the productId argument.

Apollo 3 has no Adapters holder object. Its built-in adapters, such as IntAdapter, are top-level values, and the composition helpers obj, nullable, list and present are extension functions. So each call site has to become the extension form. For this file that means RecipeSuggestionsAdapter.obj(false) and a bare IntAdapter, and the imports have to move to com.apollographql.apollo3.api. JsonWriter lives in that package's json subpackage. I could add a local shim named Adapters that forwards to the Apollo functions, but that keeps a second vocabulary alive. The sibling queries (LoyaltyProgramContentQuery, SearchStoresQuery, SearchRecipeQuery) are being moved to the same idiom, so I follow them. Where those files declared Data as OperationData, it becomes Operation.Data. The Data class in this file still needs a check for the same thing. RecipeSuggestionsAdapter must also be an Apollo Adapter now, or the obj call will not resolve, so the adapters package probably needs porting too.

The document string and the "id"/"limit" names stay untouched. A test should serialize the variables for a sample query and assert the exact JSON keys and integer values. It should also round-trip a sample response through adapter().